The Accessor base class and the classes around it are hard to read because of misspelled identifiers: agenClass, tembUserInfo, and a private method called PushSaveArea that actually pushes the safe-area inset. Related data classes have similar slips. I want these names corrected so the code says what it does, without changing any behaviour.

In Accessor, the singleton setup loads the agent class by name into a local called agenClass. GetUserInfo builds an empty UserInfo in a local called tembUserInfo and passes it to onRefreshUserInfo. The private helper PushSaveArea sends DeviceTool.get_insetLeft() to the listener. It is called from Init and again from SetEventListener, so a listener attached after Init still gets the inset. "Save" here is a typo for "safe," and the comments around it already say safe area. I'm renaming these to agentClass, userInfo and PushSafeArea. The method is private, so only the two call sites inside this class need updating, and the renames are purely cosmetic. GetUserInfo still sends a fresh, empty UserInfo rather than stored data; fixing that is a separate question.

I'm tidying the companion classes in the same pass. LoginData's private field TimeStemp becomes timeStamp, while its public getter and setter keep their names. DefaultChannel's Charge parameters get descriptive names. Login drops a redundant SetError(null) that is immediately overwritten. A stray semicolon after UserInfo's class body goes away. None of this touches public signatures. A test should check that Init and SetEventListener each still deliver the inset to the listener, and that DefaultChannel's login still reports its error.